On the product programming screen, a page of the product grid that is laid out before the machine's product list arrives stays empty. The products never appear, even once they have loaded. This is most likely when the connection or parsing is slow. Users then see a blank page and cannot pick a product to program. Each page should show its products as soon as they become available, whenever that is. A regression test should guard this.

ProgrammingProductPageAdapter holds a page index and keeps an eight-slot list of products. In update it slices the incoming product list for its page, from page * 8 up to a limit capped by coerceAtMost((page + 1) * 8). It pads that slice with nulls and takes eight. The slots change, but the adapter never tells its RecyclerView. A grid that has already run a layout pass keeps what it drew before, which is nothing if no products had arrived yet. That explains the empty page when products come late.

The direct fix is to notify the adapter's observers at the end of update. The whole eight-slot window can change, and the data set is tiny and fixed in size, so notifyDataSetChanged is the plain choice. Computing a fine-grained diff for at most eight cells adds complexity for no visible gain, and a full refresh also covers padding cells flipping between null and a product. Callers that update before the adapter is attached are probably unaffected, since a notify with no observers does nothing. I still want to look at whether any caller relied on refreshing the grid some other way, such as by reassigning the adapter.

The test should reproduce the real ordering. It builds a CoffeeMachine for StandInMachine.ARTICLE_NUMBER and parses the stub ST100 definition with XMLParser to get real products. It attaches a two-column grid with a page-0 adapter to the activity's decor view and waits so layout settles. It then asserts there are no children and only after that calls update. It should finally assert that the coffee product's label, R.string.joe_product_coffee, shows up among the grid's texts within a bounded wait. That assertion should fail without the notification and pass with it.